The WIT quick-setting screen opens its second-level setting screen and the AFCI screen by typing out their fully qualified class names as strings. Nothing checks those strings at build time: a rename or package move breaks the menu only when a user taps the row. Those two screens now ship in the build, so their launches should be checked by the compiler. The AFCI chart screen is still not in the build and has to keep opening as it does today. Extras, titles and the socket disconnect and reconnect must behave as before.

Today every branch of the quick-setting click handler that leaves the screen builds its Intent with setClassName and a hard-coded string. Several branches point at "com.welbedex.shinetools.module.localbox.wit.config.WITQuickSettingSecondActivity". One points at "...wit.config.WITAFCIActivity". The case 3 branch in the first block points at "...localbox.afci.AFCIChartActivity". Each branch calls manager.disConnectSocket() and most also set toOhterSetting so the screen reconnects on return. Then they add the type, title and deviceType extras. Because the targets are strings, a typo or a moved class compiles fine and only fails with an ActivityNotFoundException when someone taps the row.

WITQuickSettingSecondActivity and WITAFCIActivity are now part of the build, so I can use the Intent(mContext, X.class) constructor for them. A stale reference then becomes a compile error, and a rename refactor updates the call site. AFCIChartActivity is different. WITAFCIActivity had a typed import of afci.AFCIChartActivity, and that import is being dropped in favour of a class-name launch because the class is not in the build yet. A typed reference to it here would fail to compile, so that one branch keeps setClassName for now. I'll add the same stopgap comment WITAFCIActivity uses, so that whoever brings the class in can find both places and switch them together.

I am changing only how the target is named. The extras stay identical: "type" 0 for the second screen, "type" 36 for the AFCI screen, plus title and deviceType. The disconnect calls and the toOhterSetting flag keep their current positions. The case 3 AFCI-chart branch does not set toOhterSetting today, and I am not touching that here. If the quick-setting activity is not in the same package as the two targets, I need imports for WITQuickSettingSecondActivity and WITAFCIActivity. I still need to check which package this file lives in.

One edge case is the manifest. setClassName and the class constructor resolve to the same component, so the existing manifest entries should still match, as long as the classes' real package names agree with the old strings. If the move changed a package, the typed reference picks up the new name automatically, which is part of the point. The manifest declaration would still need checking.

A test should tap each quick-setting row that leads away from the screen and assert that the started Intent's component is the expected class. It should also check the "type", "title" and "deviceType" extras. For the AFCI chart row, it should assert that the component's class name is still the afci string. A build check is the other guard: the project must compile with the typed references, which confirms both target classes are present.